The image-loading tests (ImageLoaderTest and TicketPageFragmentTest) need Robolectric's native graphics mode only to write a small PNG fixture to disk. That ties these tests to the native graphics runtime for no real reason. The fixture file should be produced independently of Android's graphics stack so the tests can run under Robolectric's default graphics mode. The loading behaviour they check must stay unchanged.

Today loadsTheImageIntoItsViewOrShowsThePlaceholder creates logo.png by building a 40x30 ARGB_8888 Bitmap and compressing it to PNG through a FileOutputStream. That Bitmap.compress call is why the class carries @GraphicsMode(GraphicsMode.Mode.NATIVE): under the default shadowed graphics, compress probably writes nothing a real decoder accepts. TicketPageFragmentTest has the same setup with a 300x600 bitmap. The tests only need some valid PNG bytes on disk, and the JVM already provides that. I'll write a BufferedImage of TYPE_INT_ARGB with ImageIO.write(..., "png", file) at the same dimensions, then drop the GraphicsMode annotation and import along with the Bitmap and FileOutputStream imports. The stream handling also goes away, because ImageIO manages the file itself.

Keeping the dimensions matters. The ImageView here is laid out at 80x60 and the ticket test checks sizing to the screen, so the fixture has to keep its 40x30 and 300x600 pixel size. The PNG contents change (a transparent ImageIO image instead of an Android-encoded one), but the loader should decode any valid PNG the same way. I should confirm that the code under test decodes the file correctly now that the runner is no longer native, because that path still goes through Android's BitmapFactory. The existing assertions on the loaded drawable and on view visibility stay as they are.